Every test that talks to a MockWebServer starts it by hand, in the field initializer or in a @Before method, and stops it in its own @After method. This repeats the same lifecycle code in each class. The server should be started and shut down by JUnit itself, the same way in every such test.

Right now PortalsRepositoryTest creates the server with `MockWebServer().apply { start() }`. That starts it while the test instance is being constructed, outside JUnit's lifecycle. It stops it in an `@After tearDown`. MockWebServer can act as a JUnit 4 rule, so exposing it with `@get:Rule` lets JUnit start it before each test and shut it down afterwards. Then the explicit `start()` and the `tearDown` go away. The getter target matters: JUnit needs a public field or method, so the property has to be public with the annotation on its getter. A plain private val would not be picked up as a rule.

The main edge case is ordering. `setUp` builds the Retrofit API from the server, and rule setup runs before `@Before` methods, so the server should already be running there. Other test classes call `useLocalApi(this)` inside `apply`, which means before the rule starts the server. That probably works because asking for the URL starts the server on demand, but it is worth checking. The same switch to `@Rule` applies to the other server-backed test classes. There is no new behaviour to pin down. The existing tests just have to pass as before, with no leaked servers between tests.